The click listeners and dialog helpers type their optional callbacks as the project's own UnaryFunction interface, while callers probably hand over Kotlin lambdas. Callback-holding code should accept the standard Kotlin one-argument function type directly, so the two interoperate without a parallel interface.

Right now ServiceClickListener reads loanOptionsSheet.onItemSelected into a local typed as app.functions.UnaryFunction. In both branches it first tracks the click ("garnobex" or "loanBondhu"). If the callback is non-null, it then invokes it with the same key and returns. If it is null, the click is only tracked. Nothing about that flow is wrong. The issue is the type. The onItemSelected field is probably moving to kotlin.jvm.functions.Function1, so the local has to match it, or the assignment stops compiling. The same holds for ModuleClickListener, LoanClickListener, FunctionForwardObserver, DialogDismissListener and the other holders.

I am changing the declared type in place, written fully qualified, and dropping the import of UnaryFunction. I am not adding an adapter between the two interfaces. An adapter would keep two function types alive for one concept. The null check and the early return stay exactly as they are. The remaining uses of UnaryFunction elsewhere still need a look before the interface can go. A test should confirm two things. With a callback set, clicking passes the right key and tracks the click. With no callback, the click is only tracked.